The code base validates preconditions through a local `util.Checks` helper, while the rest of the media stack uses the Media3 library's standard assertion utilities. Precondition checks should go through one shared, library-provided helper everywhere, so that failures behave the same across modules and the duplicate helper can be dropped.

In `DispatchRunnable`, the connect path casts `controllerInfo.callbackHolder` to `mediasession.CallbackHolder` and then calls `Checks.checkNotNull` on it before taking `callback.asBinder()` and calling `session.onConnect`. Several related files use the same helper for their precondition checks: `checkState` in `TypedHolder`, `TaskDispatcher` and `RendererSlots`, `checkArgument` for the closed-caption MIME type, and `checkNotNull` on cached futures. Media3's `androidx.media3.common.util.Assertions` offers the same three methods, so I can switch the import and the qualifier in each file and leave every condition and message string as it is.

I prefer a direct swap over a wrapper that forwards to `Assertions`, because a wrapper keeps the duplicate helper alive. I still need to check that `Assertions` throws the same exception types as `Checks`. The callers and comments expect `IllegalArgumentException` from `checkArgument`, probably `IllegalStateException` from `checkState`, and an exception on null from `checkNotNull`. Any other files still importing `util.Checks` also need converting before the helper can go. A test should confirm that an invalid caption MIME type still throws `IllegalArgumentException` with the same message, and that a listener call made off the application looper still fails `checkState`.